Searching the staff report list can leave the RecyclerView showing an inconsistent list or crash, because the filter replaces the displayed list from a background thread while the UI may be reading it. The displayed list should change only when results are published on the main thread.

In staff_rep_adapter, performFiltering runs on the Filter's worker thread. It assigns SACListFiltered directly, either to SACList for an empty query or to a fresh filteredList. It then returns that same field in FilterResults. SACListFiltered is the list the adapter probably reads in getItemCount and onBindViewHolder on the main thread. So the item count can change under a layout pass before notifyDataSetChanged runs, which is a likely cause of index errors. I'll build the result in a local variable, filtered, and return it through filterResults.values. That leaves publishResults as the only place that updates the field, though I still need to check that publishResults does assign it from results.values.

Locking the field would be heavier and would still not line up with the notify call, so a local is the simpler fix. The empty-query case still hands back SACList itself, not a copy. The same pattern exists in the customer, sac, replace, pro and sales adapters, so they need the same fix. A test should check that performFiltering leaves getItemCount unchanged until publishResults runs.